In the team management screen, the field that collects teams renamed during the session is named `teams`, which reads as if it held the whole team list. It actually starts empty and only receives teams the user renames, and its size numbers the "…EquipeMaj" result extras. Anyone reading or changing the rename logic can easily mistake it for the list backing the screen. The name should say what the field holds. Behaviour must stay exactly the same, including the extras returned to the calling activity.

The field `teams` in GestionEquipes is an ArrayList<Player> set to a new empty list during setup, next to `idsEquipesSupprimees`. Its only other use is in the rename listener. After a rename passes the checks, `teamToEdit` gets the new name, is written with `bd.updateTeam` and is appended to the list. Then `teams.size()` gives the index suffix for "nomEquipeMaj", "idEquipeMaj" and "deBaseEquipeMaj", and the value of "nbEquipesMaj". The Javadoc already says the list starts empty and is filled only by the rename listener, so the name is what misleads, not the logic.

I'm calling it `renamedTeams`. It sits beside `idsEquipesSupprimees`, which tracks deletions, and the new name makes the pair clear. I'm keeping the list and not replacing it with a counter, because it's protected and could be read elsewhere. Keeping the type and visibility limits the change to a rename. Every use of the field moves to the new name: the initialisation, the `add`, the three indexed extras and the total count. The extra keys are what the caller reads, so they must not change.

The protected visibility means a subclass or other class in the package could use `teams` directly. I still need to search the project for that before the rename, since no other file is being touched. No test should see a difference. A good one renames two teams and checks that "nbEquipesMaj" is 2 and that the first and second renames land under suffixes 1 and 2, since the count is taken after each `add`.